The question and quiz model classes use field names that don't fit what they hold. An answer explanation sits in "title", the excerpt id in "rank", the unit in "description", the number-type flag in "locked", and on the quiz the excerpts are "sections", the restricted flag is "completed" and due days are "score". Reading or extending code that builds quizzes is confusing and error-prone. The names should say what each value means, and every caller, including test fixtures, should use them.

Right now the fixture builds a QuizResult and then sets fields on the static Lesson objects. It uses setRank for the excerpt id, setDescription for the unit "kg", setLocked for the numeric flag and setTitle for the explanation. On the result it calls setSections, setCompleted(false) and setScore(version). The parsing code in NewTasksFragment does the same kind of mapping: a "number" question type becomes setLocked(true), and dueDays goes into setScore. The values are right, but the names lie about them. I'm renaming Lesson's members to explanation, excerptId, imageUrl, id, text, unit, numeric, formula, answer and choices, and QuizBase's to id, course, message, runningHeader, links, questions, answers, modules, topics, studyGuides, excerpts and restricted. QuizResult's score becomes dueDays. Every caller then has to switch over, and this fixture is one of them. I want to keep its behaviour identical and only update the calls and comments: the same values, the same objects, and the same side effect on shared static lessons that aren't in questionList.

A global rename fits better than adding wrapper accessors, because keeping both names would keep the confusion alive. Since Lesson and QuizBase are Serializable and get passed through an Intent extra, changing field names changes the serialized form. That's probably fine for in-process extras, but any place that persists them still needs a look. Tests should check that a fixture lesson reports excerptId 3 (microscope 1), unit "kg", numeric true and the explanation text. They should also check that the result has excerpts set, restricted false and dueDays equal to 1.